In the checklist row adapter, a field whose stored instance exists but carries no value can still end up with a null value string. It then reaches the type switch and the row views. Such a field should simply show empty text, the same as a field with no stored instance.

Right now the adapter looks up the DynamicPropertyInstance for the template's server OId in checkList.getValues(). It falls back to an empty string only when that instance itself is null. When an instance is present but its getValue() returns null, valueString becomes null. That null is then passed to the switch on entry.getType(), where the Integer case hands it to value.setText and other cases probably parse or compare it. I'm leaving the other branches for a separate look, since parsing code there would likely fail on a null.

The fix belongs at the single point where valueString is computed. I'll extend the condition so it also requires dynamicValue.getValue() to be non-null, and update the comment to cover both situations. Adding null checks in each switch branch would scatter the same guard around. An empty string here also matches what a missing instance already shows. A test should cover three rows: an instance with a null value shows empty text, a missing instance stays empty, and a real value still appears.